Snackbar campaigns currently behave like a static overlay rather than a snackbar. The content sits in a full-screen box pinned to the bottom and stays there until the user taps an action or closes it; it never goes away on its own. Snackbar campaigns should look and behave like a standard Material snackbar. They should appear through the usual snackbar host, stay visible for the long snackbar duration, and then dismiss themselves. That automatic dismissal should be handled exactly as if the user had closed the snackbar, so tracking and cleanup stay consistent. The load tracked for each template should stay as it is.

Today `SnackbarContent` is a single composable. It picks `GravitySnackbarContent2` for `SNACKBAR_2` and `GravitySnackbarContent1` otherwise, which only decides which load gets tracked. It then draws `ContentBody` inside a `Box` that fills the whole screen, with 16dp padding and bottom-centre alignment. Nothing in it measures time, so the overlay only leaves through a click or the close callback passed to `addComposeOverlay`. The dedicated `GravitySnackbarContent` class already hosts a `SnackbarHost` in a `Column`. However, it refers to `unnamed.Alignment2` and `WindowInsetsHandler` where it should use Compose's `Alignment` and our `DismissController`, so it cannot be used as it stands.

I'll split the old composable into two pieces. `SnackbarEffect` is a suspend function that calls `showSnackbar` on the `SnackbarHostState` with `SnackbarDuration.Long`, then calls `dismissSnackbar` with the same content, campaign and dismiss holder the close path uses. That way a timeout counts as an ordinary close. `SnackbarBody` keeps the per-template load tracking and renders `ContentBody` in a `Box` that is only full width with 16dp padding, because the host now handles placement. I'll fix the `GravitySnackbarContent` class to take a `DismissController` and centre its column horizontally. `GravitySDK` will build and invoke that class instead of calling `SnackbarContent`. The parameter names carried over from the class (`coroutineScope` typed as `CampaignContent`, `message` as `DismissController`) are unclear, and `SnackbarEffect` does not use its `coroutineScope` argument. I'm keeping the names so the pieces line up.

The edge case I care about is a user close or click that happens before the timeout. If that removes the overlay, the effect's coroutine is probably cancelled inside `showSnackbar`, so `dismissSnackbar` should not run a second time. A test should pin down four things. A timeout calls `dismissSnackbar` exactly once with the original content, campaign and holder. An early close does not produce a second dismissal. Each template still tracks its own load. Clicks still go through `SnackbarActionHandler`.